The sale-page SQL helper is written against a property type and an exception type that do not match the greenDAO library the rest of the data layer uses. Callers cannot pass the generated DAO property constants to it, and the alias error cannot be handled like other DAO errors. It should accept greenDAO properties directly and report failures the library's way.

Right now appendQualifiedColumn takes a QueryProperty and only reads its name field. It writes the optional table alias and a dot, then the quoted column name. buildSelectSql throws SqlException with "Table alias required" when the alias is null. Callers elsewhere, such as the geofence service, already build queries with greenDAO's Property, QueryBuilder and WhereCondition, and pull constants from the generated Dao.Properties classes. Those constants are greenDAO Property objects, which also expose a name field. So the cleanest fix is to make the parameter a de.greenrobot.dao.Property and throw de.greenrobot.dao.DaoException. I don't want to keep a separate wrapper type and convert at every call site. The method bodies can stay as they are.

DaoException is unchecked, so I expect no throws clauses to change. Any caller that catches SqlException still needs a look, and so does any caller that builds QueryProperty values. A test should check that appendQualifiedColumn gives alias."name" when an alias is given and just "name" when the alias is null. It should also check that buildSelectSql with a null alias throws DaoException carrying the message "Table alias required".